The view lookups in the market goods adapter's holder, and in several activities and fragments alike, still cast every `findViewById` result by hand, and the spacing around the dots is uneven. These casts are redundant and make the code noisy and lint-flagged. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `MyHolder`'s constructor, each field is assigned from `itemView.findViewById(...)` wrapped in a cast such as `(ImageView)` or `(TextView)`, with odd spacing like `itemView.  findViewById`. Since the SDK made `findViewById` generic, returning `<T extends View> T`, the target type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. I drop them and normalise the call to `itemView.findViewById(R.id...)`. The field declarations and resource ids stay as they are, so which view binds to which field does not change.

This relies on the compile SDK being at least API 26, or on the AndroidX/support generic signature. It probably already is, since the activities and `StoreRecommendFragment` get the same treatment, but the build config still needs a check. If a layout id pointed at a different widget type, the failure would still be a runtime `ClassCastException` at assignment, just as before. There is no logic to test. A build plus a smoke run of the market style screens and this adapter's list should confirm the items bind.